The book card and the screens around it still read colors through the app's own theme locals and custom color names, such as mutedText, cardContainer and the localColorScheme key. The rest of the UI is moving to the standard Compose CompositionLocal type and the Material-style color scheme roles, such as LocalColorScheme, onSurfaceVariant and surfaceVariant. The book card's date label should use the same theme source and role names, so that theming stays consistent and the old names can be retired.

Right now the date-label code in BookCardLambda holds the content slot key in the app's own CompositionLocalKey type. It picks the date color from one of two replace groups, chosen by the flag that comes from BookItem's isOld. When the flag is set, it consumes PaletteDefaults.localPalette and takes highlight from the CustomColorsPalette. Otherwise it consumes ColorSchemeKt.localColorScheme and takes mutedText. BooksScreenContent, CompensationScreens and ItemContentRenderer are being moved at the same time to ColorSchemeKt.LocalColorScheme and Material roles. So this file has to follow, or it ends up using names that no longer line up with the rest.

I am changing the key's type to androidx.compose.runtime.CompositionLocal. I am mapping mutedText to onSurfaceVariant, the same role BooksScreenContent now uses for its no-data text. The highlighted branch still reads highlight from CustomColorsPalette, because there is no Material role for it, but it now consumes PaletteDefaults.defaultContentColors. I still need to check that this local really provides a CustomColorsPalette, or the cast fails at runtime. The replace-group keys and the endGroup calls stay as they are, so flipping the flag still swaps groups cleanly. A test should render one book older than a month and one newer book, and confirm that the old one gets the palette's highlight color and the other gets the scheme's onSurfaceVariant. It should also confirm that recomposition after the flag flips does not crash.